Several spots in the SDK keep single-use local variables that are assigned once and immediately used or returned. In the notice dialog's QR-code save handler, the confirm dialog, the MIME string and the BitmapDrawable each get such a local. These add noise without adding meaning. The code should be tidied so each value is used inline where it is needed, with behaviour unchanged, making the save flow easier to read and review.

In the long-click handler of GambleNoticeDialog, I create a GambleDialog into `dlg` only to call BuildConfirm on it once. Later I assign "image/jpeg" to `mime` only to put it into the ContentValues under MIME_TYPE. I also cast `drawable` into `bitmapDrawable` only to call getBitmap().compress with JPEG at quality 100. None of these locals is reused, so each can be inlined: chain BuildConfirm directly on the new dialog, pass the literal straight to contentValues.put, and compress on the cast expression. The same cleanup applies to the GambleDialog locals in GambleSDK, the temporary in Center.getLandscape and the returned layout view in ResourceLoader, so the codebase reads consistently.

Evaluation order stays the same. The dialog is still built before BuildConfirm runs. The cast still happens at the same point, so a non-BitmapDrawable still throws ClassCastException into the existing catch that logs it. The comments about the cast and the quality setting stay in place and still describe the inlined expression. One check is that no other reference to `dlg`, `mime` or `bitmapDrawable` exists further down in the method, or the inlining would not compile. A test should still confirm that long-pressing the QR image shows the confirm dialog and that confirming writes a JPEG entry with MIME type image/jpeg to the gallery.